The nearby-anchors screen calls the immersion-bar library and RxJava through cryptic one-letter methods (`h.a`, `.c`, `.a`), so nobody can tell what the status bar, navigation bar or event subscription actually do. These calls should read as the libraries' normal named API, with the same behaviour, so the screen stays maintainable and consistent with the other screens.

Today `initImmersionBar` in `NearByFragment` builds its bar config through `h.a(this)` and then chains `.c` with a colour, `.c` with `contentView`, `.a` with `BasicConfig.isVerbose()` and a bare `.a()`. The overloaded `.c` is ambiguous on its own, so I map each call by its argument type. The colour resource is the navigation bar colour, which matches `HostMatchFragment` and `MatchUserFragment`. The view is the title bar. The boolean is `statusBarDarkFont`. The final call is `init`. So the chain becomes `ImmersionBar.with(this)`, and the import changes to `ImmersionBar`. The result stays the same: a black navigation bar, `contentView` as the title bar, and dark status font only when verbose.

In `subscribeEvents`, the RxBus stream for `UnbindGoogleEvent` passes a scheduler through `.a(io.reactivex.a.b.a_2.a())` and then `.a(Consumer …)`. I rewrite these as `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so `loadData()` still runs on the main thread. I keep the scheduler fully qualified to avoid touching the imports. The same cleanup is going on in the other fragments and dialogs. A test should check that the file compiles against the real library API. It should also check that posting `UnbindGoogleEvent` triggers `loadData()` on the main thread.